Event-bus keys such as "text_size", "cart_change", "pay_success" and "address_change", along with several intent-extra names, are typed as raw string literals at each sender and receiver. A typo on either side silently breaks the link. Each key should be defined once and shared by all its users.

Right now the settings fragment posts to LiveEventBus under the literal "text_size" right after writing SpSetting.textSize. MineSettingActivity observes the same literal and sets isChange, and finish() reads isChange to decide whether to rebuild the main screen. These two strings are the only link between the two classes. If one is misspelled, the compiler says nothing, the flag never flips, and the main screen keeps the old text size. Cart, pay and address events have the same weakness, and so do extras like "is_from_pay" and "sort_title".

I'll define shared constants and replace every literal with a reference to them. Bus keys go in com.data.pjw.data, so this fragment imports TEXT_SIZE from there. Extras stay next to the screen that reads them. I'm choosing plain top-level constants rather than a wrapper around the bus, because behaviour stays identical and call sites barely change. The constant's value must stay "text_size" exactly. Every remaining literal in the project probably still needs a search so that no sender and receiver end up mismatched. A useful test changes the text size and checks that MineSettingActivity sees isChange become true.